Binding a bank card in the wallet has three problems. A card number longer than 19 digits gets through even though the message asks for 16–19 digits. The bind request is still sent after the request bean fails to fill in. After switching to another bank, the branch picked earlier for the old bank stays selected. Each of these can send a wrong or inconsistent bind request.

In the bind flow of WalletBindBankActivity, the length check on viewModel.accountNo only rejects numbers shorter than 16. The toast already says 16–19 digits, so the fix is to also reject lengths over 19. I keep the same toast and the same early return so the user sees one message for both bounds. Further down, when viewModel.injectBean(cardReq) throws ParamException, the catch only prints the stack trace, and execution falls through to presenter.bindWalletBankCard(cardReq) with a half-filled request. Returning from the catch stops that. Whether injectBean shows its own message to the user still needs a look.

In the event handler, picking a bank sets bankName, bankCode and bankId but leaves branchBankName and branchBankCode alone. A branch from the old bank can then go out with the new bank. Clearing both to null forces the user to pick a branch again through the 11005 event. I should check that the branch-required validation treats null as missing. Tests should cover lengths 15, 16, 19 and 20, no presenter call after ParamException, and a cleared branch after a bank change.